The secret-folder activity spells out the full package path of the Constants helper every time it reads a setting, such as the lock-mode flag and the show-loading-after-restart flag. This makes the code noisy and out of step with the other secret-folder screens being tidied. It should read settings through the plain class name, with no change in behaviour.

Right now `CMSSecretFolderActivity` calls `com.zallalin.aplication.template.helpers.Constants.getInstance().getValue(...)` in two places. The first is the close path, where "secretFolderLockMode" decides between `LockMainActivity` and `MainActivity`. The second is `cmsStarted`, where "showLoadingAfterCMSRestart" is passed to `LoadingManager`. The same cleanup is going into `ChangePasswordActivity`, `ChangeRecoveryQuestion` and `OrganizePasswordsLockSettings`, which already use plain `Constants` nearby. So I am shortening the references to the simple name rather than adding a local variable or a wrapper. This is purely cosmetic and keeps the conditions exactly as they are.

The one real risk is name resolution. I still need to check that `Constants` in this file's scope resolves to the helpers class, through an import or the same package, and not to some other `Constants`. If it does not, I add the import. The keys and defaults stay identical: "NO" for the lock mode, and no default for the loading flag. A test, or at least a compile plus a quick check, should confirm that lock mode "YES" (any case) still opens `LockMainActivity` and that anything else opens `MainActivity`.